The main screen no longer compiles after part of the shared model and utility code moved into a separate library package. Several beans and utilities that MainActivity uses now live under a new package root. The provider data type also has a new name, and the report fragments now expose the unsaved-data flag as a Kotlin property instead of a setter. MainActivity has to build against the new locations and names and keep its current behaviour. That includes the prompts that let a user drop unsaved report data when switching class or closing a report.

MainActivity imports a long list of beans and utilities from the app's own package. Some of them have moved to a library package, com.raltazo.kidsprovider: BaseResponseObject, ChildBean, ClassBroadcastBean, UnreadMessagesCountResponse, CredentialsObject, AuthorizationObject, the evaluation report bean, GeneralUtils and RetrofitUtils. SettingsActivity has moved too and now sits under a preferences package rather than settings. The evaluation report bean has also lost a nesting level. It used to live under beans.report.evaluationreport and now lives under beans.evaluationreport. As things stand, every one of these imports points at a package that no longer holds the class, so the activity fails to compile.

Not everything moved. DeviceModel, ProviderPowersBean, ReportVariants, ConstantValues, CustomApplication, FCMHelper, HttpUtils, IntentUtils, PermissionUtils and ProviderUtils keep their current imports. I go through the list entry by entry instead of replacing the package prefix across the board. A blanket rename would break the classes that stayed and would also get the evaluation report bean's path wrong.

The provider info type has changed from ProviderBean to ProviderDataBean. MainActivity keeps it in the providerInfo field, so I change that field's declared type. LoginActivity already reads provider.providerDataBean into a ProviderDataBean and stores it in cachingPreferences under "CACHECHILDREN". MainActivity probably reads that cached object back as the same type, so any place that restores it with a class literal needs to name ProviderDataBean as well. I still need to look for other references to ProviderBean in this file, such as casts or generic type arguments, beyond the field itself.

DailyReportFragment and EvaluationReportFragment probably declare neglectedUnsavedData as a Kotlin var now. I should confirm that in their sources, because if it stays a Java-style setter the property syntax will not compile. MainActivity calls setNeglectedUnsavedData(true) in two dialogs. One is the change-class dialog, whose positive action marks the daily report's data as neglected and then calls changeClass(newClassID). The other is the close-report dialog, which marks whichever of the two fragments is non-null and then calls itself again so the same checks decide whether the report closes. I switch all three call sites to assign the property and keep the null checks and the call order exactly as they are. Setting the flag before changeClass or before the re-entry is what stops the prompt from coming back in a loop, so that order must not move. ChildrenFragment goes through the same kind of change with its adapter's selectedChildrenList, which suggests the library side converted these classes to Kotlin, so the property form is the right one to use.

I will not add aliases or wrapper types that point the old package names at the new classes. That would keep two names alive for the same model and hide which package is the real owner. The other callers, such as LoginActivity and the Retrofit interface, are being moved to the new imports in the same way, so keeping MainActivity consistent with them is simpler.

There is not much logic to test here. The main check is that the app compiles. After that, a manual or instrumented run should log in, cache the provider data and open MainActivity. It should also trigger the unsaved-data dialog both when switching class and when closing a report. Accepting the dialog should switch or close once, without the prompt appearing again. Cancelling should leave the drawer closed and the data untouched.